The customer-repayment report fragment, along with several other list screens such as recharge and the use-data detail pages, talks to the pull-to-refresh layout through opaque short names: it implements a listener called yj1, takes a kj1 parameter, and calls methods like w(), r(), I(), K() and p(). Nobody reading it can tell which callback is refresh and which is load-more, or what each layout call does. These screens should use the refresh library's real, readable API so the code is understandable and maintainable. Refresh, load-more and end-of-data behaviour must stay exactly as it is.

Right now RePaymentFragment imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package and implements unnamed.yj1. It overrides c(kj1) to clear the adapter and call initData(), and v(kj1) to call initData() without clearing. In loadData the observer on getSaleOrders calls w() and r() before checking the result, and on success it adds the data and passes ListUtils.isEmpty(api.getData()) to I(). initView registers the fragment through K(this) and then starts loading with p(). The existing comments say what these do. One finishes the refresh indicator and the other finishes load-more. I() sets "no more data". K() attaches the listener before the automatic refresh. p() kicks off that refresh. So the behaviour is understood, and only the names hide it.

The fix is to depend on the com.scwang.smart.refresh.layout packages and implement OnRefreshLoadMoreListener, whose two methods are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The mapping is: c becomes onRefresh, v becomes onLoadMore, w becomes finishRefresh, r becomes finishLoadMore, I becomes setNoMoreData, K becomes setOnRefreshLoadMoreListener and p becomes autoRefresh. I could leave the short names and add wrappers or comments, but that keeps the unreadable listener contract. It also leaves two package lines for the same widget mixed across the app. The sibling screens (RechargeFragment, UseDataDetailActivity, MultipleStoreUseDataActivity) follow the same pattern, so they move together with this file. In the two activities the G() call becomes resetNoMoreData(). MultipleStoreUseDataActivity also switches to a standalone OnItemClickListener. The layout XML and the dependency declaration probably need the new widget class and artifact too; I still need to check those.

The ordering has to stay as it is. The listener must be attached before autoRefresh, or the first load never reaches this fragment. Both indicators must still be finished on every response, including failures, so neither keeps spinning. Unlike the activities, this fragment's onRefresh does not reset the no-more-data flag. I am keeping that as it is rather than changing behaviour in a rename.

A test should check three things. Opening the fragment triggers one refresh that clears the list and loads from offset zero. Load-more appends rows and does not clear them. An empty successful page turns off further load-more. After both a success and an error response, neither the refresh indicator nor the load-more indicator is left active.